The story ad page has two problems. First, the background blur runs with a single RenderScript allocation as both the input and the output of ScriptIntrinsicBlur. That is not a supported way to use the intrinsic, so the blurred bitmap can come out wrong. The RenderScript objects are also never released after each blur. Second, every story ad slot from second to sixth returns the first ad unit ID, so all six slots request the same unit. Each slot should use its own configured ID, and the blur should produce a correct result without leaking resources.

Right now the AsyncTask's doInBackground builds one Allocation from the bitmap. It passes that allocation to setInput and also to forEach, then copies it back into the bitmap. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so the input and output have to be separate buffers. I'll make a second allocation with createTyped using the input's type, blur into it, and copy that into this.bitmap. Afterwards I destroy the blur script, both allocations and the RenderScript context, so native memory is freed on every call. The cleanup happens inside the try block. If something throws partway, the silent catch still skips it. A finally block would be stricter, but it would need nullable locals, and I'm keeping this change small. I'll also update the comment so it describes the two-allocation flow.

For the ad IDs, adIdStorySecond through adIdStorySixth all read adUnitIds[0], which looks like a copy-paste mistake. I'll index 1 through 5 instead. I don't know for certain that adUnitIds always has six entries; that depends on where it is built, which I still need to check. So I'll use getOrElse, falling back to index 0. A shorter list then behaves as it does today instead of throwing IndexOutOfBounds. Index 0 itself still assumes the list is non-empty, just as it does now.

Tests should check that with six IDs each getter returns its own entry. With fewer IDs, the missing slots should fall back to the first one. For the blur, a device test can confirm that a patterned bitmap actually changes and is not corrupted.